When the group list response has a contact entry missing its name or id field, the JSON parsing fails silently: the progress dialog stays open and the user gets no feedback. The dialog should close and the user should see an error message.

Right now the loop over `contacts` calls `getString(nameTag)` and `getString(idTag)` on each entry. A missing key throws `JSONException`. The catch for that only prints the stack trace and sends it to Crashlytics. The progress dialog never closes and no callback runs, so the screen looks frozen. The comment above the loop even notes that the dialog stays open.

I'll make the `JSONException` catch call `BasePage.closeProgressDialog()`. It will then show a toast through `BasePage.toastValidationMessage`, using the "201" prefix with `R.string.error_occured` and `R.drawable.error`. I'll keep the logging and leave the callback out, so the caller still gets no result, as before. I'll reword the comment to match. Whether the generic `Exception` catch should get the same handling still needs a look. A test should feed a contact missing `idTag` and check that the dialog closes, the toast appears, and no callback fires.